When a cart call returns an error, the cart screens still show that error reply as the order summary. Only a successful cart answer should be stored for the summary, so that a failed call leaves the last good summary on screen.

Right now the response handler in ShoppingcartfragmentViewModel parses the body to JSON and writes it to globalcartresponsejson before it checks whether the answer is an error. Both error shapes fall into that: an object under "error", and a top-level "code" with a "message". In those cases onError runs, but the global already holds the error payload, so the cart screens that read its formatted order summary get an error object where they expect a cart. The fix is to move that write into the success branch next to the Gson parse and the cartResponseModel.postValue. After an error the previous good summary stays.

I am not clearing the global on error, because wiping the summary would probably blank the screen, and that is worse than showing the last good one. The class comment has to change to match the new behaviour. For a test, I would send each error shape and check that globalcartresponsejson is unchanged and onError gets the code and message, then send a success body and check the global, the LiveData and onCart are all updated.